The timeline ruler above the guide still takes its time formatter as the old TimelineHelper. The rest of the guide now passes a LoadingState around for clock times, so the ruler no longer fits. The ruler should accept that same formatter so the guide can build it and draw its labels again.

TimelineRulerLambda draws the two-hour ruler: a tick and a time label every half hour, plus a marker. It keeps the formatter in the field timeFormatter, typed as app.timeline.TimelineHelper. Its constructor takes that helper along with the window start and the current time. The surrounding code has moved to app.timer.LoadingState. AppRoot carries a LoadingState named timeFormatter, TimeFormatter wraps one, and TimeFormat.LOCAL_FORMATTER builds LoadingState(true). So whatever creates the ruler now has a LoadingState in hand and no TimelineHelper.

I could wrap or adapt the new formatter into the old helper type. Retyping the field and the constructor parameter is simpler, and it keeps a single formatter type throughout. The names timeFormatter, windowStart and now stay as they are. I still need to check that the label drawing inside invoke calls methods LoadingState actually has, and that every construction site compiles. A test should check that the half-hour labels match the 24-hour times LoadingState produces for a given window start.